The view extensions package has two layout-inflation helpers, `inflate2` and `inflate`, and it is unclear which one view holders should use. Consolidate to a single inflation helper used consistently by every view holder. This removes the confusing duplicate and makes the adapter code easier to read and maintain.

`CheckCustomerStatusSubInfoViewHolder.create` builds its item view by calling `parent.inflate2(R.layout.item_check_customer_status_sub_info)` from `com.elvetor.trueyouedc.extensions.view`. The name `inflate2` says nothing about how it differs from `inflate`. I want one helper named `inflate` that every view holder calls. Here that means switching the import and the call site in `create` to `inflate`.

Before switching, I need to confirm that `inflate` takes the same layout-id argument and attaches the view the same way. It probably has to return the item view without adding it to the parent, since RecyclerView adds the view itself. If the two helpers differ on `attachToRoot`, I have to settle the shared signature first. Other view holders probably call `inflate2` too, so each of them needs the same change, and then `inflate2` can be deleted. A quick test is to create this view holder against a parent and check that `itemView` has no parent.